In the sales report screen, printing an invoice does extra work that has no effect: it builds a date from the selected sale and never uses it, and it re-casts the sale needlessly. The print path should be trimmed to only what printing needs, printing the same invoice, so it is easier to read and maintain.

Right now print() creates a Calendar, sets it to the selected sale's getSaledatein() value, and then discards it. The invoice call never receives that calendar. It then looks up the same sale from LaporanController.getDH().getListSales() at getSalePos() and casts it to Sale before handing it to BeePrintInvoice.printInvoiceWithPayment along with getInvoiceItems() and the two trailing zeros. The calendar is dead code, and it also performs a second list lookup. I'm also dropping the cast. getListSales() probably already returns a list typed to Sale, so the cast adds nothing, but I still need to confirm that the cleaned-up call compiles.

I'm removing the calendar block and the java.util.Calendar import together, since nothing else in the file appears to need that import. I'll confirm that when I compile. The printed output should not change: the same sale, the same items, and the same 0, 0 arguments. A test only has to pin down that printing the selected sale passes that sale and the loaded invoice items to the printer exactly as before.